The frame-resolution callback in RtRtcClient and the listener's onFirstFrameRendered use meaningless parameter names (i, i1, i2). Callers implementing the listener cannot tell which value is width, height or rotation. Give them descriptive names so the API documents itself, with no change in behavior.

The anonymous renderer callback onFrameResolutionChanged receives three ints named i, i1 and i2. It forwards them in the same order to rtcListener.onFirstFrameRendered, then starts getQosTimer with 1000, 1000. The listener interface declares onFirstFrameRendered with the same opaque names, so anyone implementing it has to guess the meaning. From the callback's name, the order is most likely video width, video height, then rotation. I use videoWidth, videoHeight and rotation in the callback, and width, height and rotation in the interface. That matches the same naming cleanup being done in other classes.

This is purely a rename. Argument order, the null check on rtcListener and the timer start all stay the same. Java parameter names are not part of the method signature, so existing implementers of the listener still compile unchanged. Their own parameter names are worth a look for consistency. I'm not adding a test for this, since there is no change in behavior.